The report archive test checks twice that a mass is drawn as its outline in the breast diagram. Each time it repeats the same long stream lookup: find Polygon nodes in breast_container, take their bounds in the parent, and keep the ones wider than 5 pixels. The two copies can drift apart, and each assertion is hard to read. The check should be written once and reused by both assertions. The test should verify exactly what it verifies today, with no change in behaviour, and be easier to read and maintain.

Right now the test finds the diagram's outline in two places. The first asserts that the first mass's custom segmentation outline lies inside the right breast's circle, centred at 87, 88.5 with radius 48. It looks up every "Polygon" under the breast_container pane, maps each to getBoundsInParent, filters to widths above 5, and takes findFirst().orElseThrow(). The second runs after the row's user-defined size is cleared and refreshBreastPane is called. It repeats the lookup with anyMatch to assert that some outline still exists. Both use the same criterion written in different forms, so a later tweak to the threshold or the node type could land in one copy and miss the other.

I'll pull the lookup into a private static helper that returns Optional<Bounds>: the first polygon's bounds in its parent that are wider than 5. The position assertion calls orElseThrow() on it and the later check calls isPresent(). isPresent() on a findFirst over the same filter is true in exactly the cases where anyMatch would be, so neither assertion changes meaning.

Returning an Optional is better than returning the Bounds and throwing inside the helper, because the second call site needs presence and not a failure. It is also better than writing two helpers. The helper reads JavaFX nodes, so it must run on the FX thread. Both callers already sit inside fx(() -> ...), and I'll note that requirement in the doc comment. The only other change is importing java.util.Optional.

No new test is needed, since this is pure refactoring. The existing assertions still pin down that the outline's centre lies within 48 of (87, 88.5), and that an outline wider than 5 pixels survives clearing the size.